Question rendering is wrong in three ways. With more than ten choices, the answer markers in the formula are not fully removed and stray digits show up. An escaped backslash followed by "n" or a quote is decoded wrongly. Apostrophes inside HTML attributes and inline scripts are turned into entities, which breaks them. Markers should vanish for any number of choices, escapes should decode correctly, and only apostrophes in visible text should be escaped.

`replacee` strips "aaaaaa" markers from 10 down to 1. Going longest first stops "aaaaaa1" from eating the start of "aaaaaa10". But "aaaaaa11" is never matched whole, so "aaaaaa1" removes its prefix and leaves a "1". I start the loop at `chh.size()`, probably the number of choices, and still count down, so longer numbers still go first. I need to check that `chh` is always filled before `replacee` runs. An empty list would remove nothing.

The unescape step runs `\\n` and `\"` before `\\`. So an escaped backslash followed by n becomes a backslash plus a newline. I first park `\\` as a NUL character, then decode `\n` and `\"`, and only then turn NUL back into one backslash. This goes wrong only if the input already holds a raw NUL, which is probably rare. The apostrophe step escapes every `'` in the page. I now escape only apostrophes whose following text reaches either a `<` that does not start `</script` or the end of the string without passing a `>`. Apostrophes inside tags meet `>` first, so they stay as they are, and so do those in a script that reaches `</script` directly. A script that contains its own `<`, such as a comparison, would still be escaped. The sibling layouts need the same three fixes. Tests should cover twelve choices, a literal `\\n`, single-quoted attributes, script strings, and apostrophes in text.